Two names in the start screen view make the code hard to follow. The save manager field is a single letter, `s`, so call sites such as loading technologies, the continue status, the sound setting, the language and saving to storage do not say what they use. The `dim` parameter of `setDimColor` also reads backwards: passing false grays the icons and passing true clears them. I want both names to say what they mean, so the next person to touch this view reads the intent correctly. Nothing about how the screen behaves should change.

The view keeps a private `SaveManager` in a field called `s`. The constructor creates it, and it is then used in several places. It checks whether a save exists through `loadTechnologies(true)[0][0][0][0] > 0`. It reads the continue status on touch, reads the sound setting, passes it to `loader.applyLanguage` both during setup and in `refreshLanguage`, and hands it to `StorageSaver.saveGame`. A one-letter field spread across that many spots forces the reader to look it up every time. I'll rename it to `saveManager`. The field is private, so every reference lives in this class, and the compiler will catch any I miss.

The second problem is `setDimColor(boolean dim)`. The body applies a grayscale filter and a near-white hint color when `!dim`. The doc comment says that passing true clears the filters and sets `dimmed` to false. So `dim == true` means "don't dim", which is the opposite of what the name says. I could flip the logic to match the name, but that would change what every caller's argument means. Callers in other parts of the project would then silently invert, and I'd have to find and fix each one. Renaming the parameter to `connected` keeps the call contract exactly as it is. It also describes the real trigger: the icons go gray when there is no connection. In Java a parameter name is not part of the signature, so no caller needs to change.

This is a pure rename, so the things to watch are mechanical. I need to catch every use of `s`, including the `this.s` forms in the save check and in `saveToStorage`. No local variable or other identifier should get swept up by accident. Inside `setDimColor`, the condition has to become `!connected`. The doc comment already speaks in terms of true and false, so it stays accurate.

No behavior should move. If I add a test, it should pin down that `setDimColor(false)` applies the grayscale filter to `hintPaint` and that `setDimColor(true)` clears it. It should also check that the continue check and the sound setting still read through the same `SaveManager` instance that the constructor created.